The test for rejecting a CAP file with an unknown component builds its fixture by appending hex text to the raw bytes of a valid file. That fixture is fragile and unclear. It should be a proper CAP containing an extra component with unknown tag 13. Loading should still fail with PACKAGE_LOADING and "Bad package component".

Right now the unknown case converts `raw` to a hex string, appends "0D0000" and converts it back. That stream reads as tag 13 with a zero length, tacked onto the end of whatever `raw` is. Whether the loader rejects it because the tag is unknown or because of trailing data depends on `raw`'s layout. The test can't tell those apart. It also hides intent behind a hex literal. The truncated case next to it legitimately works on raw bytes, so I leave that one alone.

I build the fixture the structured way instead. I take a component map from `components(false, 1)`, put an "Unknown" entry made with `component(13, "")`, and pass it through `cap(...)`. The file then holds a well-formed, empty tag-13 component as its own entry. Key naming still needs a check: `getHashTableFromJar` keys entries by name with the folder prefix dropped, so "Unknown" must not collide with a real component. The assertion itself doesn't change: PACKAGE_LOADING with "Bad package component". The related edits in `CapFileManager` only reflow comments and change no behaviour.